Several point-of-sale ID behaviours have no test. After a top-up, the card record should keep the money wallet's balance as it stands after that top-up. An online payment result delivered twice should count once in the monthly statement's top-up total. A transaction that has been error-corrected should not be refundable again as a cancelled meal. A user limited to one department should see only that department's allowance records. Each of these involves money or data visibility, so the business test suite should cover them and catch any regression.

The card business test already covers top-up, duplicated pay results and error recovery, but only through the account balance and a few page responses. It checks that a top-up of 10 leaves 1000 in the account and that the recharge list contains the pin. It does not check what the card record stores. In the same way, the duplicate `payResult` test only confirms the balance stays at 600, and the error-recovery test only confirms the balance stays at 850 after the failed recovery calls. None of these checks the derived records, so a fault there would pass unnoticed.

For the top-up case I read the transaction card records directly through `PosIDTransactionCardDao`. I filter by the person's pin and by type `PosIDConstants.HIDE_COLUMN_TYPE_RECHARGE`, then assert that `getMoneyWallet()` equals 1000, the balance right after the top-up. For the duplicate payment I ask `PosIDMonthlyStatementService.loadPagerByAuthFilter` for a single row filtered with `setLikePersonPin(pin)` and assert `getTopUpSoldeMoney()` is 600. That equals the balance, so a pay result counted twice would show up as a larger figure. For error recovery I call `PosIDTransactionService.cancelOrderProduct(id)` on the corrected transaction and expect "fail". I put it before the existing 850 balance assertion, so that assertion also shows nothing was refunded.

I use the service and DAO here rather than more MVC calls. The exported and paged screens only let me search for the pin in the response body, and that cannot tell one count from two or one stored wallet value from another. The file already refers to posid types by their fully qualified names, as with `posIDOrderProductDao`, so I do the same for the new fields and the statement item instead of adding imports. The auth services are new to this file, so I import those normally.

The department-scoping case needs a new test. I open two accounts, `openAccount("x")` and `openAccount("j")`. I still need to confirm that these two arguments put the accounts in different departments, or the negative assertion proves nothing. I save an allowance of 1 for each account. Then I create a role through `/authRole.do` with only the `PosIDAllowanceLogRecordRefresh` permission. I create a non-superuser whose `deptIds` is the department of the first account, taken from `posIDAccountDao.findFirstByPersonPin(mine).getDeptId()`. The role code, username and password use the per-run suffix `run`, so repeated runs do not collide.

I log in as that user with the AJAX header and keep the `SESSION` cookie. I then call the allowance `list` endpoint with that cookie and assert that the response contains the first pin and does not contain the second. Both halves matter: seeing nothing at all would wrongly pass a "not contains" check alone, and seeing everything would pass a "contains" check alone. The role-save call has no expectation of its own, so if it fails the later `getItemByCode` will be what breaks. That is acceptable, but I should keep it in mind when reading a failure.

I am not changing any production code. If one of these assertions fails, that is a real defect to fix separately, and I should not adjust the expected value to match whatever the code currently does.